The shared six-slot view binding used by the print estimate screen lives in the androidx.lifecycle package under the opaque name a0_2. That makes it look like library code and hides what it is. It should sit in the app's own package under a readable name, and every screen and adapter that uses it should keep working unchanged.

PrintEstimateActivity keeps a public binding field typed a0_2. In onCreate it builds the binding from printButton, bottomBar, root, pager, tabLayout and root, then calls setContentView(root). The class holds six plain Object slots, a to f. Its six-argument constructor stores the fourth argument in e and the fifth in d, and callers depend on that order. Because the class sits in androidx.lifecycle, it is easy to mistake for framework code, and the name a0_2 says nothing about what it does.

I'll move the class into app.viewbinding and rename it SharedViewBinding. I'm deliberately not splitting it into per-screen bindings, because ShareImageSheet, ImageAdapter, CheckboxAdapter and PrintSlipActivity all read the same a..f slots, and splitting them would change behaviour. The fields, the no-argument constructor and the e/d argument order stay exactly as they are. In this activity only the import, the field type and the constructor call change.

All the other users need the same import and type swap, and the class comment should match. A test should confirm that each screen still builds its binding without errors and that the fourth argument still ends up in e.